The location uploader calls library methods through unclear single-letter names (EventBus.a().c(...), OkGo.b(...)) and reads the phone number via getUserTel, none of which match the APIs the rest of the app now uses. The module needs to compile and run against the real library and preference APIs, so that location fixes are still broadcast and still uploaded with the user's phone number.

Right now the location callback stores the fix in Constant.bdLocation and then broadcasts it with EventBus.a().c(amapLocation). The upload builds HttpParams that take userTel from Constant.mPreManager.getUserTel(), and it starts the request with OkGo.<...>b(url). The purpose of these single-letter calls is unclear, and they don't line up with the libraries' named APIs. Other code is already moving to those names: Response.body(), StatusLayoutManager.showEmptyLayout() and showSuccessLayout(), and mPreManager.getGroupId(). So the fix here is a rename to EventBus.getDefault().post(amapLocation) and OkGo.post(url), with getMobile() for the phone number.

I keep the order as it is. Constant.bdLocation has to be set before the upload, because insertAppPosition reads it. The upload conditions don't change either: a non-zero longitude, a userId above zero, and the distance check against upLat/upLon, which is in km multiplied by 1000. I still need to confirm that getMobile() returns the same value getUserTel used to, so the server field doesn't silently go empty. I also need to check whether other callers of the old names exist. A test should check three things: a fix posts exactly one event carrying the AMapLocation, the first fix uploads when upLat/upLon are zero, and the userTel param equals getMobile().